The activity code is full of explicit casts on every findViewById call: the text field, list, info and home buttons, and the light and dark toolbars with their title views. These casts are redundant now that the lookup infers the view type from the variable it is assigned to. They clutter the code and probably raise redundant-cast warnings in the IDE and lint. I want the view lookups written without these casts, here and in the other activities, with no change in behaviour, so the code reads cleanly and the warnings go away.

In onCreate the search screen looks up searchField, searchList and four ImageButtons, and each result is cast to its concrete type. The dark-mode check does the same when it picks the toolbar. It casts to Toolbar when reading include_dark or toolbar, and to TextView for the title, which is toolbar_title in the dark layout and toolbarTitle in the light one. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic, returning T extends View. That makes every one of these casts redundant.

Every call here is the right-hand side of an assignment to a field or local variable that has a declared type, so Java infers T from that target and the casts can simply go. I will leave a cast in place wherever the result feeds an overloaded method or is used without an assignment target, because inference could fail or pick the wrong type there. The LayoutInflater casts on getSystemService in the tooltip handlers are a different matter. That method is not generic, so those casts must stay. The declared types of searchToolbar and searchTitle do not change, so the Toolbar type the code was casting to, whichever one it is, is kept.

The same cleanup applies to ViewDocuments, Settings and UploadDocuments, and probably to other activities as well. I will keep the edit purely mechanical. No test can observe it beyond the code compiling cleanly and each screen still binding the same views. Ideally the existing UI checks, including the switch between light and dark toolbars, keep passing unchanged.